Several tests each build a small test PNG inline with the same ImageIO and BufferedImage boilerplate. PushTest does it too. That repetition makes the tests noisy and easy to drift apart. Tests should get a solid-colour PNG of a given size from one shared place.

Right now messageWithImagePostsABigPicture in PushTest writes an 8×8 TYPE_INT_RGB BufferedImage into a ByteArrayOutputStream through ImageIO. Then it serves the bytes at /news.png. CategoryTest and SkinsTest do nearly the same thing by hand with different sizes, colours and image types. I'm moving that into a static helper on TestSupport that takes a size and a fill colour. That fits better than a per-class method because TestSupport already holds the shared HTTP helpers such as json. The calls would become png(8, Color.BLACK) in PushTest and png(64, Color.BLACK) in SkinsTest. That probably needs a static import of png in each of those test files.

One difference is worth checking. SkinsTest used TYPE_INT_ARGB, and the default image was transparent. The helper gives opaque black RGB, so the skin code shouldn't depend on alpha, and that needs a look. For PushTest an unfilled RGB image was already black, so its pixels don't change. Its ByteArrayOutputStream import is no longer needed. The test itself still pins down the same thing: a message with an image URL posts a big-picture notification.